The bracelet watcher service misbehaves at its edges. If it scans before any watcher is chosen, its periodic update still tries to report the watcher's data, although there is none. If it is stopped or destroyed while the watcher's silence check is on, an alarm can still go off afterwards. Neither case should do anything, and a test should prove it.

In TeldeniaBraceletWatcherService, the runnable posted to the handler during a scan checks only that eventListener is non-null before calling eventListener.onUpdate(watcher.getData()). If scanCmd(true) runs before any watcher is selected, watcher is null, so the update fails and no event should be reported at all. I will check watcher as well in that same runnable, alongside the existing listener check, so an empty service just stays quiet. The teardown path already cancels the alarm and removes alarmRunnable. It does not turn off the watcher's own alarm-on-idle flag, though, so a watcher with enableAlarmOnIdle(true) can probably still raise the silence alarm after the service is gone. I will switch that flag off there whenever a watcher exists. That keeps the fix inside the service and avoids trying to find and cancel whatever timers the watcher schedules.

The test should build the service with Robolectric, attach a listener, and scan with no watcher. After idling, the listener must have heard nothing. Then it stops the scan, calls setAntiLostWatcher, enables alarm-on-idle, destroys the service, idles past the silence window, and asserts that alarm() is null.